The preview screen for album photos and videos declares its view and dimension bindings without saying which resource each field maps to. Every @BindView and @BindDimen in this activity is bare, so nothing ties the fields to the action bar, title, description panel, gallery pager, download text, comment views or back button in the layout. This probably means the screen cannot build or cannot bind its views at all. Each binding should name its layout id or dimension resource so the fields are filled and the preview works again.

In this activity, fields such as mActionBar, photoTitle, mPhotoDesc, mPhotoTitle, mPhotoDate, mPhotoComments, rlPhotoMain, photoShowGallery, textDownload, tv_comments_more, rl_img_title, sv_img_comments and iv_photoBack carry @BindView with no argument. itemDecoration carries a bare @BindDimen. ButterKnife-style binding needs a resource id per field. Without one, the processor has nothing to resolve, so the fields probably stay unbound or the build breaks. The same pattern runs through other screens, including LocalPhotoActivity, VideoFragment, LoginActivity, SleepActivity and ReceiveDetailActivity, so this is one part of a wider fix.

I am supplying the ids directly in the annotations rather than switching to manual findViewById calls. That keeps the existing binding style and leaves the rest of the class alone. Each field gets the id its name and role point to: rl_action_bar, tv_photoTitle, rl_img_desc, tv_img_title, tv_img_date, tv_img_comments, rl_photo_main, gvp_gallery, text_download, tv_comments_more, rl_img_title, sv_img_comments and iv_photoBack. itemDecoration gets R.dimen.dp35. LocalPhotoActivity uses the same ids for its matching fields, which supports these choices.

I still need to check that every id exists in this activity's layout with a matching view type. For example, sv_img_comments is declared as a RelativeLayout despite the "sv" prefix, so I should confirm it really is one there. I should also check that dp35 is the spacing intended for the gallery decoration. A useful test opens the preview with a few photos and a video and confirms the pager, title, date, comments and back button are non-null and respond.